The equals, hashCode and toString methods of DrawingStroke use meaningless local names: drawingStroke for the compared object, path2, xfermode2 and maskFilter2 for field copies, i for the mask filter's hash, and p for the string builder. This makes the methods harder to read and review than they should be. Nearby drawing code is being cleaned up the same way. I want these locals to have names that say what they hold. Equality, hashing and the string output must stay exactly as they are, because strokes are compared and hashed elsewhere.

DrawingStroke has a hand-written equals, hashCode and toString over five fields: path, color, size, xfermode and maskFilter. equals casts the argument into a local called drawingStroke. It compares path, xfermode and maskFilter with Intrinsics.areEqual, color with ==, and size with Float.compare. hashCode copies fields into path2, xfermode2 and maskFilter2, keeps a local i that defaults to 0, and folds everything with multiplier 31. toString builds into a StringBuilder named p. Nothing is broken. The problem is readability: these names do not say what they hold, and the sibling classes, BrushDrawer and ColorAdapter, are getting the same treatment now.

I am limiting this to renaming locals, with no restructuring. In equals the cast becomes other. In hashCode the locals become strokePath, mode and filter, and i becomes filterHash, since it only ever holds the mask filter's hash. In toString, p becomes builder. I am tempted to rewrite hashCode more idiomatically, for example using Objects.hash or dropping the odd "+ 0" term. I am not doing that, because it could change the numbers produced, and anything that depends on stable hashes would shift. The existing comments explain that Float.compare and floatToIntBits are chosen to agree, including for NaN and signed zero, and they stay as they are. I also leave the floatToIntBits and hashCode locals named as they are, since their names are already descriptive enough.

The edge cases are the ones the comments already describe. A null path, xfermode or maskFilter contributes 0 to the hash. NaN sizes compare equal to themselves, while 0.0 and -0.0 differ. A rename does not touch any of that logic, but I have to make sure the new names do not shadow the fields in a way that changes which value is read. strokePath, mode and filter are distinct from the field names path, xfermode and maskFilter, so every this.field read still resolves as before. The toString prefix stays "CustomPathObject(path=" exactly, even though it does not match the class name, because changing visible output is out of scope here.

A test should pin down behaviour across the rename. Two strokes with equal fields should be equal and share a hash. Strokes with null xfermode and maskFilter should hash consistently. Sizes of 0.0 and -0.0 should compare unequal. toString should produce the same string for a known stroke. Nothing outside this class needs to change for this file.